Sound cues are played through the game's general resources object, so audio playback is bundled with asset management. Audio should be its own concern on the game object, and every screen and task that plays a cue should route through it. This gives sound one clear home.

In RevealTask, both branches call game.resources.playCue. One is the reveal-screen branch that plays BEAST_REVEAL. The other chooses BIND_SUCCESS or REWARD depending on the critical flag. Each also pulses the platform when vibration is enabled. Many other screens and tasks use the same pattern, and some of them call playCueAdjusted with a pitch value. Once BeastsGame exposes a dedicated audio field carrying the same playCue and playCueAdjusted signatures, each of these call sites only needs to change its receiver. The cue choice, the soundEnabled argument and the pulse values all stay the same.

I could keep thin forwarding methods on resources to avoid touching every caller. That would leave two ways to play a sound, so I'll switch every call site instead. Compilation will catch any caller I miss, but I still need to check the files not covered here. A test should confirm that the critical flag still selects BIND_SUCCESS and that a non-critical reveal plays REWARD through the new path.